When a locked term is picked on the map, the screen keeps showing the previous term. However, the toolbar title switches to the locked pick. Actions like favourite and feedback, and reloads after a configuration change, act on the locked term instead of the one shown. Everything should stay on the term actually displayed.

The callers of this load path set termId and the toolbar title to the picked term before the lock check runs. On the unlocked path that is fine, because entityList is replaced and the panel is refreshed. On the locked path the panel keeps its old content and a "Locked!" dialog appears, but termId and the title stay pointed at the pick. So the favourite button, feedback, and any later reload (such as onConfigurationChanged) probably target the locked term. I could stop the callers from setting these early, but there are probably several of them. Restoring state in one place, the locked branch, is simpler. So when a term is accepted I record its title as shownTitle. On the locked path I reset termId from entityList.get(0) and restore the title.

One edge case is a locked pick before any term has been shown. In that case shownTitle is null and entityList holds nothing useful, so I leave both values alone. The test should open a term, click a locked marker, and then check several things: the title is unchanged, favouriting hits the shown term, and after Cancel and a configuration change no dialog is showing and feedback sends the shown term_id.